The shared text field entry points (content padding, the clear icon, the titled text field and its preview) still go through a generic compose bridge and the standard Compose runtime, modifier, padding and ripple types. The screens around them now call the project's own composer, modifier, icon and layout types directly. This leaves the module with two parallel ways of doing the same work and a type mismatch where callers pass modifiers into `textField`. The component should use the same composer and UI types as its neighbours, with no change to what it draws or when it recomposes.

Today `TextFieldComponents` treats the incoming `Composer` as a plain `Composer` and calls the named runtime methods: `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` against `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` receives the restart lambda. Padding, ripple and icon calls go through `ComposeBridges`. `textField` takes and stores an `androidx.compose.ui.Modifier`. The neighbouring screens in the same change now cast to `ComposerImpl` and use the project's `Modifier2`/`ModifierCompanion`, `IconImage` and layout helpers. That is the mismatch: a `Modifier2` from those screens cannot be handed to `textField` as it stands, and this file keeps the bridge alive on its own.

My plan is to cast to `ComposerImpl` and use its members one for one. `d0` starts the restart group and `b0` starts the replace group. `q(false)` closes the replace group and `U` skips to the group end. `M` reads the remembered value, which I compare against `p_2.a`. `W` and `r` bracket the defaults block, `z` checks whether the defaults are invalid, and `s` ends the restart group and returns an `a2_2`. For that `a2_2` I assign the field `d` directly instead of calling a method. For change detection, the `Boolean` in `clearIcon` goes through `g`, object and string parameters go through `f`, and lambda instances go through `h`.

The argument order is the part most likely to break silently. `shouldExecute(condition, dirty & 1)` becomes `R(dirty & 1, condition)`, so the int comes first. The ripple call changes from `(false, 0f, 0L, 6)` to `RippleFactory.ripple(0.0F, 6, 0L, false)`. `painterResource` becomes `MiscUtils.loadVectorPainter` with the same resource id, composer and `6`. The `rememberComposableLambda(2042598120, true, …, composerImpl, 54)` call becomes `ComposableLambdas.rememberComposable(2042598120, lambda, composerImpl)`, which drops the explicit `true` and `54`. I still need to confirm that this helper uses the same tracking flag and changed value internally. If it does not, the `TextFieldContent` lambda would be remembered differently and could recompose more or less often.

I am not changing the bit arithmetic. The dirty masks (`0x13 != 18`, `0x12492493 != 306783378`, `dirty & 3 != 2`) stay as they are. So do the fixed fields `0x180`, `0x6000` and `0x36000000`, and the shift expression passed down to the inner card. The restart lambdas `ContentComposable`, `TextFieldWrapper` and `ComposeLambda` still receive the original `changed`/`flags`, not `dirty`. I considered keeping the bridge and adding `Modifier2` overloads to it. That would leave two composer vocabularies in one module, which is exactly what the other files are removing, so I am going direct.

Changing the `Modifier` parameter of `textField` to `Modifier2` changes its signature. Every caller of `textField`, and `TextFieldWrapper` (which stores `modifier2`), has to accept the new type. The default branch now takes `ModifierCompanion.INSTANCE`. `contentPadding` becomes `new PaddingValues(horizontal, vertical, horizontal, vertical)`, so `layout.PaddingValues` must take its arguments in the same left, top, right, bottom order that the comment states. I also need to check that nothing else still imports the removed bridge helpers from this class.

A test should check that `clearIcon` renders the icon only when `visible` is true, with the same content description, and that `onClearClick` fires on a click. It should check that `textField` with `flags & 1` clear applies the defaults: single-line gives `maxLines` 1, otherwise it is `Integer.MAX_VALUE`, and `minLines` is 1. When the flag is set and the defaults are not invalid, the test should confirm the caller's values are kept. Finally, it should check that after recomposition each restart scope receives its lambda, including the one from `preview`, which draws nothing in either branch.